The binding implementations in the fruit biz module look up their data-binding variable ids through a class named `BR`. That name is opaque and says nothing about what it holds. The ids should come from a class whose name says it holds the data-binding variable ids, `com.melrevan.android.fruit.biz.DataBindingVariables`. Every binding impl needs to switch over so the module compiles and reads clearly.

Right now `FbPShopLayoutShopcartBottomBindingImpl` imports `com.melrevan.android.fruit.biz.BR`. It compares `BR.ShopCartBottomLayout` against the incoming id in `setVariable`, and its setter passes the same id to `notifyPropertyChanged`. The holder is being renamed to `DataBindingVariables` in the same package. So the import and both references have to move to `DataBindingVariables.ShopCartBottomLayout`. Otherwise the file stops compiling.

The id name stays the same, so the behaviour stays the same. `setVariable` still returns false for other ids, and the setter still marks dirty flag 0x1 before calling `requestRebind`. The other binding impls need the same edit. Some layouts also rename view fields, for example `deleteKeywordView` becomes `ivDelete` and `moreTabsView` becomes `ivMoreTabs`, but nothing in this shop-cart file changes except the id holder. I should also fix comments that name the old class, and search the module for any remaining `BR.` references. A test should set a `ShopCartBottomLayoutBase` through `setVariable` using the renamed id and confirm it returns true. It should also check that an unrelated id returns false.